The mission card's view model uses names that no longer match what it holds or what the rest of the challenges screen calls things. The card shows captions, not raw course counts, and naming like remainingTime, reward, isChecked and isExpired invites mix-ups. The names should say what each field is.

Today MissionView stores the title, a remainingTime string, nullable doneCourseCount and totalCourseCount strings, a nullable progress, a reward string and the flags isChecked, isExpired and isAccepted. Its doc says counts and reward are held as text, but the mission list builds formatted captions for these, for example a local deliveryTimeDescription. The domain Mission also has a numeric reward and an isCompleted flag, so the view's reward and isChecked blur two layers. I rename the fields in place instead of adding a second view type or wrapper. That keeps a single flat data class and the same nullability.

The renames are remainingTime to deliveryTimeDescription, doneCourseCount to progressDescription, totalCourseCount to taskCountDescription, reward to bonus, isChecked to isCompleted and isExpired to isEnded. isAccepted, title and progress keep their names and types. The doc comment changes to say captions and bonus are text. Every place that builds or reads MissionView probably needs the new names, and I still need to check those call sites. A test should build a MissionView with named arguments and check that two nullable captions can be null together with a null progress.